The amount-range query client calls the payment library through names that say nothing, such as a manager `g` with method `e`, a request type `f`, a logger `a.b`, and response accessors `b()`, `c()` and `d()`. The code is hard to read, review or extend, and the sibling query clients (dates, totals, virtual operations, RTS lookup) need the same readable API. The amount-range query should behave exactly as it does today.

Right now `doInBackground` builds an `f` request from the terminal data, the start and end dates, and the minimum and maximum amounts. It adds the page only when `page` is not 0. It passes that request to `g.e(context, ...)`. It then checks `response.b() == 0`, logs `response.c()` through `a.b(TAG, ...)` when that holds, and logs `response.d()` otherwise. The behaviour is fine; the problem is that none of these names tell a reader what they do. The library now has descriptive types. `ConsultingManager.queryAmountRange` does the query, `QueryRequest` carries the same constructor arguments, `DebugLog.info` does the logging, and the response exposes `getResultCode()`, `getRawResponse()` and `getMessage()`. I will point the imports and calls at those names.

I am keeping the call shapes as they are so the change stays a rename only. The page-0 split, the argument order, the check against 0 and the choice of what to log on each branch all stay the same. I am not wrapping the old names in local helpers, because that would leave two vocabularies in the codebase. The new query clients use the same manager, request and logger, so they should match this file.

A test should pin down three things. A `page` of 0 must build a request without a page, and a non-zero page must be passed through. A result code of 0 must log the raw response, and any other code must log the message.